The click dispatcher for picker snippets has two rough edges. A tap on a type-18 info rail forwards its data to the click listener even when that data is null. A tap on a BGLayoutType6Data snippet tracks the view through the atomic provider's `uiTracking` hook instead of the app's UI-kit data tracker. Null-data taps should simply do nothing. Snippet views should be tracked by the app's tracker, and only once the atomic kit is set up.

Today, case 1 casts the owner to ZInfoRailType18 and calls `onZInfoRailType18Clicked(model.data)` directly, so a rail with no data still reaches the listener. The callback probably expects non-null data. I'll guard with `model.data?.let` so the listener fires only when data exists. The edge case is a rail whose data is null: it should produce no callback at all, not a crash or a null argument. In the default branch, tracking goes through `atomicProvider?.uiTracking?.trackViewWithDefaults(snippet)`. I want it to go through `UIKitDataTrackerProviderImpl` directly, which needs a new import.

I keep the `atomicProvider != null` gate with `takeIf`, so tracking still only happens when the atomic kit is initialised, as before. I'm not calling the tracker unconditionally. Whether the impl object is reachable from this module's dependencies still needs a look. The action forwarding through `holder.listener?.onBGActionButtonClicked` stays as it is, and type 0 is unchanged. Tests should pin down three things. A null-data rail click must not invoke the listener. A non-null one must pass that data. A BG snippet click with a null atomicProvider must skip tracking but still forward the click action.